The hand-written serializer classes, FaqDetail's included, depend on a custom app.fetch.DeprecatedMarker annotation. They also call GeneratedSerializer.super.typeParametersSerializers() as an interface default. These serializers should use only the standard Deprecated annotation and should reach the default through GeneratedSerializer.DefaultImpls, so they build cleanly against kotlinx.serialization.

Right now FaqDetail's nested $serializer is marked with app.fetch.DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers() delegates through GeneratedSerializer.super. That call assumes the Kotlin interface's default method is visible to Java as a Java default method. If the library compiles GeneratedSerializer with its defaults in a DefaultImpls companion class, the super call doesn't resolve. Calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) uses that form instead and keeps the same behaviour: the interface default, with no type parameters. I'm not writing a literal empty array, because going through DefaultImpls keeps the serializers matched to whatever the library's default returns. It's probably worth confirming in the build that the library version in use exposes DefaultImpls for this interface.

The marker annotation becomes java.lang.Deprecated. That needs no import, so the app.fetch import line goes away. In FaqDetail that leaves only the kotlin.jvm.internal.Intrinsics import in that block. The same edit applies to every serializer that uses the pattern, including GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract and AssuranceContractDetails. Some of them still import app.fetch.RuntimeChecks, and those imports must stay. A test should check that each serializer's typeParametersSerializers() returns what the library default returns. It should also round-trip a FaqDetail through the serializer so that subjectId is preserved.